The habit template bottom sheet still calls several shared utility helpers in their old forms. These are the edge-to-edge helper object, the static color getter, the free-standing string lookup, the state-view setter and the custom-template save call. Other dialogs in the app have already moved to the reworked utility APIs, so this sheet is inconsistent with them and may fail to build once the old entry points go away. The sheet should use the current helpers. It should look and behave exactly as before: edge-to-edge layout, the theme color on selected tags, the filter title, and saving and deleting custom templates.

Right now `HabitTemplateSheetDialog` wires up edge-to-edge by passing the sheet and `binding.rvTemplates` to `EdgeToEdgeUtils.applyEdgeToEdge`. It turns off the adapter's state view through `setStateViewEnable(false)` and reads the tag color from `ColorTools.defaultColor`. It gets the filter dialog title with `getAppString(R.string.filter_habit_title)` and saves custom templates with `MMKVConstants.saveCustomTemplates(customHabits)`. The util package around it is being reshaped. The neighbouring dialogs, `QuickCheckInDialog`, `TodoCheckInDialog` and `CheckInSheetDialog`, are moving to `applyOfficialEdgeToEdge` as an extension on the dialog, `ColorTools.getDefaultColor()`, and a receiver-style `getAppString`. They also read and write MMKV through properties such as `MMKVConstants.themeColor`. This sheet has to follow the same API or it ends up pointing at helpers that no longer have that shape.

The plan is a one-to-one port. Edge-to-edge becomes `sheet.applyOfficialEdgeToEdge(binding.rvTemplates)`. I keep the recycler view as the argument so it still receives the inset handling the old helper gave it, and I drop the `EdgeToEdgeUtils` import. The state view uses the `isStateViewEnable` property, the color comes from `getDefaultColor()`, and the title becomes `R.string.filter_habit_title.getAppString()`. Both the save path and `deleteCustomTemplate` assign `MMKVConstants.customTemplates = customHabits`. I could leave a thin wrapper in place so the old calls keep compiling, but the other dialogs are being edited to the new forms directly. Two ways of doing the same thing would only drift apart, so I update the call sites here too.

I want the behaviour to stay exactly the same, so I don't touch the surrounding logic. The template list is still submitted on a later message-loop pass, and the tag flow is still built at once from the same `items`. Delete still removes every custom entry with a matching name before it persists. Unticked already-imported habits are still not removed. I'm only changing how the list gets persisted, so I still need to check that the `customTemplates` setter writes the list the same way `saveCustomTemplates` did. That includes an empty list after the last template is deleted. I also need to confirm that `getDefaultColor()` returns the same theme color the property did, since it drives both the selected tag fill and the stroke.

Beyond this file, the other dialogs are being moved at the same time. `QuickCheckInDialog` also renames `showDialog` to `show`, so its callers need a look. Any other file still importing `EdgeToEdgeUtils` or the old string helpers will probably need the same port before the old entry points can go.

For testing, open the sheet and check that the bottom of the template list isn't hidden behind the navigation bar and that selected tags use the theme color. Add a custom template, restart, and confirm it still shows. Delete it and confirm it stays gone after a reload. The filter dialog should still show the "filter habit" title string.